Tests that pick a file to upload, such as the questionnaire answer form and the task info tab, can act before the screen has received its upload address. That makes them flaky. Each should wait for the address first, as the settings screen test already does, so they reflect a real user's pace.

Today only the settings test waits for the upload address. It does this with a private helper that reads SettingActivity's `upLoadUrl` field by reflection and polls until the value is not the empty string. Other screens also ask for this address when they open, including QuestionnaireInputActivity and the TaskInfoFragment tab. Tests against those screens tap the add tile or preview right away, so the upload can race the server reply. I'll move the helper into ServerTestCase and make it take any Object. It will read the declared field from the object's own class, so it works for activities and fragments alike.

Because `getDeclaredField` is called on the runtime class, a screen that only inherits `upLoadUrl` from a superclass would fail to resolve. That needs a look if it comes up. I'll also treat null as "not yet", since an unset field may start as null rather than "" in some screens. The settings test then calls the shared helper. pickInto waits before tapping. The video test needs a way to get the fragment itself, not just its view. The tests should pin down that picking happens only after the address is present.